TrackerData reads its client options through two helper classes, kotlin.a0.k_2 and kotlin.g0.d.l_2. Their names are unclear, and a standard Kotlin runtime probably does not provide them under those names, so the class is hard to read and likely will not build or link against a normal Kotlin dependency. Please make TrackerData use the standard Kotlin library calls that these helpers correspond to. Every getter must behave exactly as it does now: the same first-match choice, the same defaults and the same null-check messages. That keeps tracker configuration unchanged while the SDK moves to an ordinary Kotlin runtime.

TrackerData does its collection and null-check work through two opaque helpers. Each option getter (checkout warning interval, heartbeat interval, close strategy, wifi scan interval, raw motion) collects the matching options into a list, calls k_2.W on it, casts the result to the option type and then checks it for null. The accessor for the options set calls k_2.R on the options and then k_2.H0 on that list. Several non-null values, such as the defaults and the formatted log line, are passed to l_2.d along with a message string. None of these names says what it does. I infer each meaning from how its result is used, and from the same rename that the sibling files are getting.

That usage settles the mapping. W takes a list and returns something that may be null, and a null result sends the getter to its default, so it is CollectionsKt.firstOrNull. R takes a set that may contain nulls and returns a list, which H0 then turns back into a set, so they are CollectionsKt.filterNotNull and CollectionsKt.toSet. l_2.d takes a value and a source-expression string, the same shape as Intrinsics.checkNotNullExpressionValue. InstantKt and ZalririxStsAdapter are moving from l_2.d and l_2.e to checkNotNullExpressionValue and checkNotNullParameter in the same way, which supports this reading. I only change the called names and the two imports. The casts, the raw List usage, the labelled "found" block and the message strings all stay as they are, so behaviour cannot drift. I could rewrite the loops as idiomatic filtering or move the class to Kotlin, but that would blur a mechanical change and widen what has to be reviewed.

I need to keep these edge cases intact. An empty match list gives null from firstOrNull, so the getter falls through to its default. For the wifi interval that default is WifiScanIntervalClientOption.DEFAULT_SCAN_INTERVAL, 60000 ms, which Kotlin exposes as a @JvmField so Java reads it directly. When several options of the same type exist, the first one in iteration order still wins. An option whose value is null, such as a WifiScanIntervalClientOption built with a null scanInterval, still falls back to the default, because the inner null check is unchanged. If clientOptions is null, the accessor still returns null. Otherwise null entries are dropped before the set is rebuilt. The null checks throw only when the value really is null, and the defaults are non-null constants, so the normal path is not affected. The existing message texts, including "CheckoutWarningMonitor.D…" and "Duration.ofMillis(it.toLong())", stay exactly as they are.

The wifi branch still converts the option's integer with intValue before calling Duration.ofMillis. The comment about values outside the range applies to that conversion, and I leave it alone. The debug log in the state computation also stays the same apart from the null-check call.

Beyond this file, every other user of the k_2 and l_2 helpers has to move together. That includes the function-type and Unit replacements in the adapter, where kotlin.g0.c.l_2 and kotlin.y become Function1 and Unit. Otherwise the build still needs the old classes. I also still need to check that the build depends on a Kotlin stdlib that includes CollectionsKt.firstOrNull, filterNotNull, toSet and Intrinsics.checkNotNullExpressionValue. TrackerCloseStrategyClientOption is declared internal in Kotlin, and it needs a look to confirm the Java reference to it still compiles.

Tests should fix the observable behaviour. Each getter should return the default when no option of its type is present and when the matching option carries a null value. It should return the first option's value when one or more are present. The options accessor should return null for null input and drop null entries otherwise. Those tests guard the rename against any mismatch in what each helper meant.